Java code builds SetPasswordCoroutine by passing the view model, the password and a trailing continuation argument, usually null. The class only accepts the view model and password, so those call sites do not compile. Java callers need to construct it in that form.

Right now SetPasswordCoroutine has only a primary constructor, which takes an SmsViewModel and a password string. It is a suspend (CoroutineScope) -> Unit whose invoke reaches into viewModel.repository. The Java callers construct it with a third, trailing Continuation argument, and no constructor accepts that argument. The same mismatch shows up in the sibling request classes VerifyCodeCoroutine, AccountLoginRequest, SendSmsCodeRequest and BindPhoneCoroutine, so I am giving all of them the same shape.

I could add a defaulted third parameter to the primary constructor. UpdateNicknameCoroutine did that, and it is being moved away from it, so I will follow its new pattern instead. A secondary constructor taking a nullable Continuation<*> keeps the primary constructor clean for Kotlin and delegates to it. The continuation is never read, so null and non-null values behave the same. A test should construct the class both ways and check that invoke still talks to the repository identically.